The push notification test class has picked up tests that have nothing to do with push. One checks the alternate tab fragment: its action bar is hidden, its home grid fills, and its inquiry button asks for login first. Another checks that the category fragment shows in the launcher's container. They come with a helper that rewrites the launcher's theme in the package manager. This mixes unrelated concerns into the push suite and makes failures there hard to read. The push suite should cover only notifications and where they lead, and its imports should match what it uses.

The push test class is meant to check what a notification opens. The last push test shown starts from a notification, takes the detail intent first and expects the launcher EcmobileMainActivity to be started after it, then opens GoodDetailActivity and checks the goods title. Below it sit two tests and a helper of a different kind.

The helper `host` looks up the ActivityInfo for EcmobileMainActivity and forces its theme to Theme_Holo_Light. It pushes that back through the shadow package manager, starts the launcher, replaces android.R.id.content with the given fragment and idles the main looper. `alternateTabsShowTheirHomeAndOpenTheirInquiryOnlyWhenLoggedIn` uses it with TabsFragmentTwo. It asserts the action bar is hidden and waits for `home_gridView_two` to hold 12 items. It clicks `toolbartwo_tabm` and expects LoginActivity, then logs in with TestSupport.login and expects AskPriceActivity on the next click. `fenleiFragmentOpensInTheLaunchersContainer` swaps a FenleiFragment into `fragment_container` and asserts that `fragment_fenlei_three_list` is shown.

None of this touches a notification. These tests exercise fragment UI and login gating, and the helper changes package-manager state to get an action bar the real launcher may not have. When one of them fails, the report names the push suite, which sends whoever reads it the wrong way. I could move `host` into a shared support class and keep the tests here, but that keeps the wrong grouping. I am taking both tests and the helper out of this class. Whether equal checks for TabsFragmentTwo and FenleiFragment belong in the tab tests still needs a look, as does whether those fragments are still reached from the launcher at all. The tab tests are gaining other cases, for home tiles, the cart badge and cart guesses, but I should not assume those cover these fragments.

Without the tests, several imports have no use left: ComponentName, ActivityInfo, the support Fragment and FragmentActivity, GridView, AskPriceActivity, LoginActivity, FenleiFragment, TabsFragmentTwo and the static assertFalse. I remove them so the file says what it depends on. Looper, assertTrue, assertEquals and shadowOf stay imported. The remaining push tests probably still use them, and I should confirm that before trimming further. R stays, since ids are still looked up elsewhere in the class.

One edge case is login state. The removed inquiry test logged in partway through. No remaining push test should have relied on that, because each test should set up its own session, but I will check that none of them quietly assumed a logged-in user. The theme change `host` made was local to that test's run. Taking it out should not change the other tests, as long as each test gets a fresh application.

To verify, the class must compile cleanly with the smaller import set. Every remaining push test should behave as before: a notification leads through the launcher to the right detail screen with the expected content. No test left in this class should start a fragment directly or change activity metadata.